UricacidFragment wraps its own inherited properties in extra accessor functions. A public `getMViewModel()` returns `mViewModel`, and a private `getMBinding()` returns `mBinding`. Each carries a `@JvmName` annotation, and every view and view-model access in the fragment goes through these wrappers. They add nothing and make the fragment harder to read. They also don't match how the base classes expose the binding and view model. The fragment should use the inherited properties directly. Its behaviour must stay exactly the same: record mode, saving, deleting, list loading, chart setup and tab switching.

The fragment inherits `mBinding` from `BaseListFragment` and overrides `mViewModel` with `by viewModels()`. On top of those it declares two functions that do nothing but return them. The first is `getMViewModel()`, which is public and annotated `@JvmName("mViewModelOf")`. The second is `getMBinding()`, which is private and annotated `@JvmName("mBindingOf")`. The annotations are probably there because a Kotlin property `mBinding` already compiles to a JVM getter named `getMBinding`. A hand-written function with the same name would clash at the platform level, so the JVM name had to be moved. Why the wrappers were written at all is unclear. They add no logic, no null handling and no lifecycle checks.

All the code paths call through them. These include `initView`, the save button handler, `initViews`, `showTimePicker`, `switchChart`, `initChartData`, and the calls in `loadListData`, `saveUricacid` and the delete confirmation. Replacing each call with the property it wraps gives the same result, because each wrapper body is just the property itself. That makes this a purely mechanical swap.

I considered a different option inside `FragmentUricacidBinding.initView()`. That function is an extension on the binding type, so I could drop the qualifier and write `recordView`, `chart2` or `saveBtn` against the receiver. I'm not doing that. `initViews`, `switchChart`, `initChartData` and the `loadListData` observer are not extensions and need `mBinding` anyway. Using `mBinding.` everywhere keeps the fragment uniform and easy to scan. It also avoids any doubt about which binding an unqualified name resolves to inside nested lambdas such as `clickNoRepeat` or `setOnChoose`. Keeping the wrappers under friendlier names would only move the noise somewhere else.

The main risk is callers outside this file. `getMViewModel()` is public. Kotlin code elsewhere could call it as `getMViewModel()`, and Java code would see it as `mViewModelOf()`. Removing it would break either kind of caller. Before I drop it, I still need to search the project for both names. Any caller found should switch to the `mViewModel` property. `getMBinding()` is private, so only this file can use it and it is safe to remove. I also want to confirm that nothing outside relies on the `mBindingOf` JVM name, but being private makes that very unlikely.

Behaviour has to be identical afterwards. In record mode, `recordView.root`, `chartTabView` and `bottomView` are hidden and `chart2` is shown. The save handler still reads `stvUa`, `stvScr` and `stvSu`. It sets `is_gout` to 1 or 0 from the checkbox and takes `created_at` from the `createAt` right text view. `switchChart(1)` shows `chart1` and hides `chart2`, and any other value does the reverse. `recordTitle` stays hidden when `listData` is empty. The view-model calls keep their action strings: "add_data", "update_data" and "delete_date". None of these should change, and I am not touching any of them.

The first thing to verify is that the project compiles once the wrappers are gone, which catches any external caller I missed. After that, a fragment test or a manual pass should pin down a few behaviours. Record mode should show only `chart2`. Saving with the gout box ticked should send `is_gout = 1`, and unticked should send 0. The tab buttons should toggle the chart visibility as before. The record title should appear only after at least one uric acid record loads.